The hidden PIN field's semantics block depends on short, unclear type and helper names. Because of them, a reader cannot tell that it tags the field with "pinField" for UI tests, or that it is a one-argument lambda returning Unit. It should use the standard Kotlin and Compose types, with behaviour unchanged, like the neighbouring PIN and text-field files.

Right now PinFieldSemantics extends r_2 and implements l_2, and its constructor calls super(1). applySemantics takes a w_2, checks it with q_2.h against "$this$semantics", then calls u_2.C with the fixed string "pinField". invoke casts its argument to w_2 and returns x_2.a. I read these as the Kotlin Lambda and Function1 base types, the not-null parameter check, the semantics receiver, the Compose test-tag setter and the Unit singleton. The arity of 1 and the "pinField" literal support that reading. The code works, but nobody can check that without knowing what those names stand for.

I will map each name to its real counterpart, so the class becomes Lambda implementing Function1 and applySemantics takes a SemanticsPropertyReceiver. It will call Intrinsics.checkNotNullParameter and SemanticsPropertiesKt.setTestTag, and invoke will return Unit.INSTANCE. The singleton INSTANCE, the null-check message and the tag string stay exactly as they are. A null receiver still throws before anything is tagged. The same renaming is happening in PinCodeFieldKt and the other Compose files, so their imports must match. Where PinCodeField attaches this semantics block still needs a look. A UI test should find the hidden field by the "pinField" tag.